When a POST fails and the server returns an error body without gzip encoding, the task does not read that body correctly. The intended error text is lost or reading it fails, so callers get no useful error message. Also, if reading any response body throws partway, the reader is left open and leaks the connection stream. Error bodies should be read whatever their encoding, and the stream should always be closed.

In the error branch, `inputStream` is only assigned inside the check for gzip content encoding, where it wraps `httpEntity.getContent()` in a `GZIPInputStream`. When the server sends a plain body, nothing assigns it there. It is probably still null or unset when the `BufferedReader` and `InputStreamReader` are built, so the plain-text error message never reaches `objectException`. The fix is an else that assigns the raw `httpEntity.getContent()`. I'm not touching the outer else branch that follows, and I'll still check what it assigns.

Both read loops, the success path that builds `strResponse` and the error path, call `bufferedReader.close()` only after the loop ends. An `IOException` from `readLine` skips the close. I'll put each loop in try/finally so the close always runs. Try-with-resources would be neater, but try/finally works whatever Java level the project targets. Closing the reader also closes the wrapped entity stream. Lines are still joined with no separator, as the existing comment says. A test should send a non-gzip error body and check that its text ends up in `objectException`. It should also send a gzip error body to confirm that case still decodes, and check that the stream is closed when a read throws.